The player code uses parameter and local names like `str`, `z`, `i` and `j2` that say nothing about their purpose. One example is the log listener's `onLogCallBack(String str)`. Please rename them to meaningful names so the log parsing and player wrappers are easier to read and maintain, with no change in behavior.

In `LogCallback.onLogCallBack` the only parameter is called `str`. The method looks up the current `UXVideoAction` through `ApiReporter.getVideoAction`. It then acts only on non-empty input that starts with "cn21log", contains ':' and has a non-null action. It splits on ':' and continues only when there are exactly three parts. The parameter is one log line from the IJK player, so I'll call it `line`. Nothing else in the method changes: the prefix check, the split and the `split.length == 3` check all stay exactly as they are. The existing comment already says that a value containing ':' gets dropped, and I'm not touching that.

This rename is one part of a wider cleanup. `IjkVideoPlayer`, `PlayerControlView` and `VideoPlayerActivity` get the same treatment, so `seekTo(long position)`, `formatTime(int ms)` and `upKeyCount`/`downKeyCount` follow the same idea. Some of those names need care. For example, `setSubtitlePath` actually sets a socks5 proxy, so I pick neutral names and leave the behavior alone. The renames are local, so callers need no changes. A test only needs to confirm that a "cn21log:avformat_open_input:value" line with an action present is handled as it was before, and that lines with two parts or four parts are still ignored.